Many view models, including the knowledge-detail one with its collect, like, category list and article detail requests, build their network calls with two unclear chain calls, `.a(...)` and `.b(...)`, where the scheduler setup and the subscription should be. These names are not part of the RxJava API that the returned observables expose, so the chains do not read as RxJava and probably do not build. Each request should still run on the schedulers from `RxSchedulers.applySchedulers()`, send results and errors unchanged to the callback, and stay registered through `addSubscrebe`.

Every request method in FindKnowledgeDetailViewModel follows the same steps. It gets an `Api` from `HttpClientFactory.getInstance(MyApp.getInstance())` and calls one endpoint: `postCancelCollection`, `postCancelLike`, `postCollection`, `getCategoryList`, `getArticleDetail` or `postLike`. It then calls `.a(RxSchedulers.applySchedulers())` and `.b(callback::onSuccess, callback::onError)` and hands the result to `addSubscrebe`. The intent is clear, but the names `a` and `b` are not. The first takes the scheduler transformer and the second takes two handlers, so they most likely stand for applying a transformer and subscribing with a success consumer and an error consumer.

I plan to use RxJava's own `compose(...)` and `subscribe(onNext, onError)` in place of the unclear names. `compose` is the operator that accepts a transformer, which `applySchedulers()` probably returns, so the thread choice stays in `RxSchedulers` and each call site does not repeat it. `subscribe` with two consumers returns a `Disposable`. `addSubscrebe` probably collects that for cleanup, so its argument keeps the same shape. I could write `subscribeOn` and `observeOn` inline at each site, but that would copy scheduler logic across dozens of view models. Adding helper methods called `a` and `b` would keep names nobody can read.

The same pattern appears in many other view models, including CoachRecommendViewModel, OrderDetailViewModel, GroupNoticeEditViewModel, ShareDataViewModel, RetrievePhonePassViewModel and others, and I expect more besides. They all need the same rename. Spacing such as `.a( RxSchedulers...` in some files does not matter. SettingViewModel needs more care: it casts the two method references to an unclear type, `g.a.f.g_2<Object>` and `g.a.f.g_2<Throwable>`. Those casts should become `io.reactivex.functions.Consumer` so the overload resolves. If some `Api` methods return `Flowable` or `Single` instead of `Observable`, `compose` and `subscribe` still exist on them, but `applySchedulers()` must return a matching transformer type, and that needs a check.

The first check is that every touched module builds. Beyond that, a test should set RxJava's schedulers to trampoline and mock an `Api` endpoint to emit a value. It should then confirm that `callback.onSuccess` receives that exact value and `onError` is not called. A second case should emit an error and confirm that it reaches `onError` unchanged. A third check is that `addSubscrebe` receives the disposable.